The public feed shown to signed-out readers never shows the community's quick links. The repository never posts a custom page for it, so the quick link row stays empty. Even if a page id did arrive, the fragment would leave the feed and open a separate custom page screen. What's wanted is this: when the first page of public posts loads, the feed shows the links of the community's first custom page in its quick link row, and tapping a link opens its address in whatever app handles it. Anonymous readers then reach the same links members see.

Right now the fragment wires two one-shot observers in observeViewModel. One takes a custom page id, passes it to customPageViewModel.setCustomPageId and then calls attachTo(this). The other takes a list of posts and appends it with addPosts. At the repository end, getFeed hands out feed.customPageId, and its own comment says nothing is ever posted there. getFeedState hands out feed.morePosts. So the custom page path is dead. If it weren't, attachTo would call ActivityNavigator to open a whole CustomPage screen over the feed, which is not what a quick link row should do.

The repository and view model are being reshaped together. getFeed and observeFeed will now carry the later-page posts. getFeedState and observeFeedState will carry the custom page id, which fetchPosts posts when offset is not above zero, taken from the first of the community's pages. CustomPageViewModel will load that page's sections and fill quick_link_view in place. Because the two LiveData types swap, this fragment has to follow. The observer that forwards a custom page id to customPageViewModel must sit on feedStateLiveData, and the one that calls addPosts must sit on customPageIdLiveData. In loadMore, the page of further posts now comes from observeFeed rather than observeFeedState. The names of the two fragment fields now read backwards against what they hold. I still need to check where they are assigned in observeViewModel and make sure each is bound to the view model method with the matching type. Otherwise the compiler, or worse a silent Long/List mix-up, will catch me out.

The tap path matters as much as the filling. The row's items call back into onQuickLinkClick with the DsApiCustomLink as the view's tag. Today that goes through QuickLinkView.open, which demands an Activity from requireActivity(). I'd rather open the link from binding.root.context through openCustomLink, which takes a Context. open simply delegates to it, so both callers keep one behaviour, and a link with an empty url still does nothing.

While I'm in this file, I'm moving it onto the small aliases the other files introduce. The repository comes from RepositoryProvider.publicFeed, which for now returns the same PublicFeedRepository object. Content is set through setProgressContent, and the fragment returns progressContainer; both are plain renames of setContentView and rootView. feedLoaded replaces the isFeedLoaded() call. The text track dialog gets its starting locale from ActivityUtils.trackSelectionListener(). That helper computes the same country-or-default locale this file built inline, so the java.util.Locale import can go. After the first page is placed with setPosts, I'll set swipeRefresh.isRefreshing to false directly instead of calling showProgress(null, false). What I want there is only to stop the pull spinner. I should check whether showProgress also toggled anything else, because if it did, that effect would be lost.

Edge cases. The id arrives only when the pages call returns a first page whose id parses as a Long, so a community with no pages shows no row. An empty link list leaves quick_link_view GONE. Both observers call removeObservers(this) after the first value, but this is the fragment, not the viewLifecycleOwner they were registered with, so neither observer is removed. A refresh that reposts the id within the same view therefore calls setCustomPageId and attachTo again. A null posts value still adds nothing.

The test should load a public feed for a community whose first custom page has a link. It should wait until that link's label is visible inside quick_link_view, then click the first child of quick_links_parent. It should assert that the next started intent is ACTION_VIEW with the link's url as its data. That pins the page id arriving, the sections loading, the row filling and the context-based open, end to end.